ViewOrdersFragment's members injector declares that it implements Dagger's MembersInjector, but today it only offers the static per-field setters. It has no injectMembers, no constructor that takes providers, and no create factory. So it cannot serve as a real MembersInjector that a component can build and call. The fragment's action manager, analytics tracker, navigation handler and orders presenter should all be filled in through the standard injector path. The same gap exists in the other fragment injectors and should be closed there the same way.

Right now the class only holds the static helpers, such as injectActionManager, each of which writes one field on the fragment. It claims to implement MembersInjector<ViewOrdersFragment>, but nothing supplies injectMembers, and there is no way to build an instance from providers. A component that wants to inject the fragment as a whole has nothing to construct or call.

I'll follow the shape Dagger normally produces for member injectors. I keep one javax.inject.Provider field per dependency, set them in a public constructor, and add a static create that returns the interface type. injectMembers then calls each provider's get and passes the result to the existing static setter, so there is one write path per field. I keep the static setters because other callers probably still use them directly. I could assign the fields inline inside injectMembers instead, but that would copy logic the setters already hold. Each setter writes its own field with no null check, so call order does not change the result. The constructor order is still fixed by whatever call sites invoke create, though, so the order I choose here (action, analytics, navigation, presenter) has to match those callers. That needs a check. The same work is needed for PayBill, AutopayManage, SavedPaymentMethod, TvManagement (which adds a preferences provider) and the remaining fragment injectors. Each one keeps its own parameter order.

A test should build the injector with create, passing stub providers. It should then call injectMembers on a fresh ViewOrdersFragment and assert that actionManager and the other three fields hold exactly the objects the providers returned. Each provider should be called once.